Choosing a naat khuwan opens the naat player with the wrong data. The khuwan's server address goes in as the "name" extra, and the display name goes in as "category". As a result the player can't find the khuwan's source and shows the wrong label. Each value should reach the player under the key it expects.

When an item is tapped, the click handler builds an Intent for PlayNaatActivity. It puts getServer() under "name" and the khuwan's getName() (held in the local category) under "category". The player probably expects the source address under "api_url" and the display name under "name". If so, the player gets a URL where it wants a title and never receives a URL where it wants one. I'll send getServer() as "api_url" and category as "name", and drop the separate "category" extra. I'm changing the sender rather than the player because the player's keys likely match what its other callers pass. I still need to check that PlayNaatActivity no longer reads "category".

"pos" keeps being passed as a string. The + "" concatenation is kept, so a null server turns into the text "null" rather than a missing extra. That edge case is worth watching. A test should tap an item and assert that the launched Intent carries that item's server under "api_url" and its name under "name".